On the password-retrieval screen, a user can submit a new password even when the confirmation field holds something different. The request then goes out, and the account could end up with a password the user did not mean to set. The screen should stop the submission and tell the user that the two entries differ. Leaving the screen should also stop it watching for incoming SMS codes and stop its countdown, so nothing keeps running after the screen is gone.

In onCreate, RetrievePwdActivity creates a VerifyCodeObserver as a local variable. It registers that observer on AppPrefs.SMS_URI with notifyForDescendants set to true. Because the reference is local, nothing can unregister it later, and the activity has no onDestroy that cancels authCodeTimer. After the screen closes, the observer probably still holds the activity and its handler, and the timer can still fire. The fix is to keep the observer in a field. Then an onDestroy override can call super, cancel authCodeTimer and unregister that same instance. I don't want to register and unregister in onResume and onPause, because the code should still be picked up while the user briefly switches to the SMS app. The same local-observer pattern exists in ForgetPwdActivity and SignupActivity, so I'm making the matching change there too. OrderOperationActivity's static currentActivity also needs clearing on destroy, but only if it still points at the instance being destroyed.

In the submit branch, pass and authCode are read but passwordAgainInput is never compared. I'll compare its trimmed text with pass. On a mismatch I'll show the prompt_pwd_is_different string in a Toast and break out before the ProgressDialog is created, so no request is sent. Tests should confirm three things: differing passwords send no request and show the message; matching passwords proceed as before; and after onDestroy, a change to the SMS content no longer reaches the activity's handler.